The product editing screen and its callers depend on unexplained literal values. The "type" extra defaults to 0 and is sent as 1 for a new product. The photo picker's result is matched on 10607 and read under a hard-coded key. These should refer to the shared named values, so that intent, request code and keys stay consistent when they change elsewhere, and so the code is easier to read.

In initData, EditProductActivity reads "type" with a default of 0, and ManageProductActivity starts the screen with type 1 for a new product. Nothing at either site says what 0 and 1 mean. I'll use SaveProductService.CHANGEPRODUCT as the default and SaveProductService.NEWPRODUCT from the add button. That assumes CHANGEPRODUCT is 0 and NEWPRODUCT is 1. I still need to check those values in SaveProductService, because if they differ, the behaviour for callers that omit "type" would silently change. onActivityResult matches the literal 10607 and reads "extra_string_array_list". Those belong to the picker, so I'll refer to PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAY_LIST. I need to confirm that they carry those same values.

I'm leaving the loop as it is. It still calls getStringArrayListExtra on every pass, and the adapter is still refilled from the whole pick list. The order push code gets the same treatment. PushUtils and OrderDetailActivity switch to NumberUtil.HANDLE, SEND, DISABLE and FINISHED in place of 0 to 3, and their comments drop the numbers. A test should check three things. A missing "type" should behave as an edit. The add button should open a new-product edit. A picker result should still append the chosen paths.